The password recovery flow still talks to the old recovery service calls: fetching the recovery ways, asking for a code, confirming it and checking whether the entered login is ambiguous. These need to move to the service's current password recovery API so the flow keeps working against it. The behaviour users see should stay the same. They get the available phone or email, request a code, confirm it, and get a clear ambiguity error when the entered data matches more than one account. The confirmation id must still be stored after the code is confirmed.

Right now `PasswordRecoveryRepository` builds its requests by hand. `getRecoveryWays` calls `PwdRecoveryService.getAccessWays` with the source and the recipient type lowercased with `Locale.ROOT`. It also passes an `ApplicationInfo` that only carries `BuildConfig.VERSION_NAME`, and the response goes through `recoveryWaysMapper`. `requestCode` sends the lowercased type string to `askCode` together with the temp sid. `confirmCode` calls `confirmCode(tempSid, code)` and stores the result as the confirmation id. `checkAmbiguity` calls `AmbiguityGuard(source)` and ignores the result, so ambiguity shows up only as an exception out of `convert`.

The service now offers a different set of calls for the same flow: `recoveryPassword`, `sendPasswordRecoveryData`, `completePasswordRecovery` and `checkDataAmbiguity`. These take a typed recipient rather than a lowercased string, and the ambiguity check returns a boolean instead of throwing. That shift is the real cause of the work. Every call site in this repository has to move together, or the flow ends up half on the old API and half on the new one.

For the recipient type I want one conversion point. `RecoveryWaysMapper` already sits in the constructor, so I turn it into the `RecipientType` to service-type mapper. Both `getRecoveryWays` and `requestCode` then use it, and the `Locale.ROOT` lowercasing goes away along with the `Locale` import. The Turkish-locale concern that comment described no longer applies once no string is built. `BuildConfig` and the hand-built `ApplicationInfo` go too, because `recoveryPassword` takes no application info. The mapper's own file needs the matching change, and I still need to check every other place that injects or uses it. `recoveryPassword` is called with `true` and `completePasswordRecovery` with `false`. I should confirm in the generated service what those flags mean before I rely on them.

The result of `recoveryPassword` may be null, so I build `PasswordRecoveryWays(it?.phone, it?.email)`. That makes a null response come back as a value with both ways empty instead of crashing. `PasswordRecoveryWays` and `AmbiguityError` now come from the recovery domain datastructures package. The domain and presentation callers probably need their imports checked.

For ambiguity, throwing `AmbiguityError(source)` myself when `checkDataAmbiguity` returns true keeps the method's contract: it returns nothing and signals trouble by throwing. Callers therefore don't change. The throw happens outside `convert`, so `convert` will not remap it. Only real service failures inside the call go through the existing exception translation. I need to make sure `AmbiguityError` fits the `@Throws` list and whatever the caller catches.

Tests with a mocked service should pin down several things. The mapped recipient type must reach both `recoveryPassword` and `sendPasswordRecoveryData`. A null response must give a `PasswordRecoveryWays` with null phone and email. `completePasswordRecovery` must receive the code and the temp sid, and its result must be stored as `currentConfirmationId`. `checkAmbiguity` must throw `AmbiguityError` carrying the source when the service returns true, and do nothing when it returns false. One more test should check that a service-side exception is still translated by `convert`.